When the device location changes, the coordinates string that the location list request uses comes out rounded and formatted for the device locale. For example, 43.238949 76.889709 becomes "43.239 76.89". Locales that use a comma decimal separator would probably corrupt it further. The coordinates should keep full precision and always use a dot, so that nearby locations are looked up from the real position.

In onLocationChanged, currentCoordinates is built with MessageFormat.format("{0} {1}", lat, lon). MessageFormat formats numeric arguments with the default locale's NumberFormat. That cuts the fraction to at most three digits and applies the locale's grouping and decimal symbols, so the value sent on to loadLocations is both imprecise and locale-dependent. The method then clears cachedLocations and calls loadLocations, and that part stays as it is.

I'll build each part from BigDecimal.valueOf(double).toPlainString(). valueOf goes through Double.toString, so it keeps the shortest decimal form that still identifies the double. toPlainString never switches to exponent notation, which Double.toString alone would do for very small magnitudes such as coordinates near 0. The two parts are joined with a single space, and the MessageFormat import is no longer needed. Negative values keep their minus sign. A test should feed 43.238949 and 76.889709 under a comma-decimal default locale and expect "43.238949 76.889709". It should also check a tiny value like 0.0001, which must not come out in exponent form.